The GameWorld class is hard to read and maintain because of leftover noise. It has redundant casts on null and literal initializers, verbose StringBuffer chains where plain string concatenation would do, and meaningless additions of zero. It also has local variables that are declared and never used, and some names that are misleading: a variable called a node index actually holds an item index, and tile-cell names actually hold pixel coordinates. I want the file cleaned up so it reads clearly, with exactly the same runtime behaviour, output text, scores and rendering as before.

GameWorld works, but much of it reads as if nobody tidied it. Static fields like drawList, distanceMaps and directionMaps are initialised with explicit array casts on null. Level loading builds the file name "nodeMap" + level + ".dat" through an explicit StringBuffer chain. Popup text for pickups and hits is built the same way and stored in a local popupText that is never read again. Several methods declare locals that are never used: temp in sortDrawList, oldTileCellX/oldTileCellY in updateActors, and offsetX, offsetY, hitWidth and hitHeight in handleCollisions. A few expressions add 0 for no reason, such as 0 + shotKinds[index][1] and 0 + actorStates[actorIndex][1].

The naming is the part that actually misleads a reader. In the item pickup code the result of findItemAt is stored in nodeIndex1, but it indexes items, so I'll call it itemIndex. In updateItems the values called tileCellX/tileCellY are computed as (cell << 4) + 8, which gives pixel centres, not cells, and they feed rectOverlaps against camera bounds. Naming them itemX/itemY matches what they hold.

For the string building I'm choosing ordinary concatenation over keeping StringBuffer, because javac compiles it to the same append sequence anyway. So "+" + (scoreGain * scoreScale * difficulty) produces the same text. The parentheses are not strictly needed: multiplication binds tighter than concatenation, so the arithmetic happens first either way. Where the text had no prefix, the old chain appended "" and then a number. String.valueOf gives identical output there, including the leading minus on the -50 penalty popup. In the time/number formatter I only drop the append("") calls, and I keep StringBuffer because the code appends the seconds afterwards. In drawScore I can skip the round trip through a String and seed the buffer with append(score) directly; the zero-padding loop to 6 digits stays unchanged.

On the byte assignments, removing the (byte) cast from the literal 4 is fine because a compile-time constant in range narrows implicitly. Assigning actorStates[actorIndex][1] straight into [5] is byte-to-byte, so the cast that existed only because of the int addition is no longer needed.

Edge cases I need to respect. The 0 + removal must not change the int/byte typing anywhere it matters. The drawFrameAt argument takes shotKinds[index][1] either way, so that is fine. I also have to check that none of the removed locals was read further down those methods. In handleCollisions the offsetX and offsetY I remove are locals of that method. The offsetX/offsetY used in the shot-drawing code are a separate scope and must keep working. The popupText locals are declared in separate else-if blocks, so removing each one has no knock-on effect. Nothing outside the file should need to change, since no signatures or field types change.

A test, or at least a manual check, should confirm that the same node map file loads for a given level. It should check that pickup and kill popups show the same strings as before ("+N" for gains, and a bare negative number for the penalty), and that the score display is still zero-padded to six digits. The time display should keep its m:ss formatting with the leading zero for seconds under 10. Item animation culling in updateItems should behave the same, since only names change there.